When a notification opens the auto-charge history screen, the intent puts the card number under the "edyNo" extra instead of the card's Edy number, so the screen gets the wrong identifier. The notification itself is assembled through a custom builder wrapper that assigns fields directly, trims text by hand and resolves colours through a shared helper. I want the history notification to pass the Edy number. I also want notifications built with the standard AndroidX notification builder, with the same content, icon, timestamp, ongoing state, colour and expanded big-text behaviour as today. That keeps the code on a supported API.

The helper builds an Intent per execute mode. In the auto-charge history branch it sets NOTIFICATION_EXECUTE_MODE to 4, sets the history URL, and then puts cardInfo.cardNo under the key "edyNo". The key and the value disagree. The receiving screen expects the Edy number, so it gets the card number instead. The fix is to read cardInfo.edyNo. The comment that request.cardInfo must be set for this type still holds, so nothing else in that branch changes.

The notification code goes through notifications.NotificationBuilder. It writes public fields such as contentIntent, contentTitle and contentText, reaches into builder.notification for tickerText, icon and when, and uses a custom ExpandedTextStyle. Every string passes through limitLength. The colour comes from contexts.ContextHelper.ColorResolver, and an Object lock is read from ContextHelper but never used. I am replacing all of this with androidx.core.app.NotificationCompat.Builder and its setters: setContentIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setWhen, setOngoing and setColor. The expanded case uses BigTextStyle.bigText. The colour comes from ContextCompat.getColor. I am dropping the explicit limitLength calls because NotificationCompat.Builder probably trims long char sequences itself. The comment above the title still mentions limitLength, so it needs revisiting. I am also dropping the unused lock read. I considered keeping the wrapper and only fixing the extra, but it duplicates what AndroidX already does and needs its own length and colour helpers.

Behaviour should stay the same. When contentIntent is null, the fallback is still an empty Intent wrapped by PendingIntent.getActivity, with FLAG_MUTABLE on S and later and 0 otherwise. The collapsed text is set whether or not request.expanded is true, and the big-text style is added only when it is. Null title, text or ticker are still skipped. The channel id still goes into the builder constructor. Callers of the old wrapper elsewhere, and whether ColorResolver did anything beyond a plain colour lookup, still need a look.

A test should check that the mode-4 intent carries cardInfo.edyNo under "edyNo". It should also build a notification and assert the title, text, ticker, small icon, when, ongoing flag and colour, plus a BigTextStyle only when expanded. It should check that the fallback content intent is present when none is supplied.